The `dependencies` field in TabbedContentViewModelBinder2 is declared as a raw `Lazy`. Its element type is lost, so every caller has to cast to reach the binder registry. The field should state that it holds the `BinderFactory`. The continuation the binder builds for content state should be constructed the same way the other binders now construct theirs.

Today `dependencies` is a raw `kotlin.Lazy` filled by `LazyKt.lazy(new DependencyLookup(this))`. That value is resolved on first access, not at construction. Anyone reading it gets back an `Object` and has to cast it to the binder registry, so the compiler never checks the type. I want to declare it as `Lazy<BinderFactory>` and import `app.viewbinding.BinderFactory`. This matches what NavigationViewModelBinder and UserMenuModule are doing with their registry fields, and what ScreenViewModelBinder's new getter does. The resolution stays lazy and only the declared type changes. I still need to check that `DependencyLookup` really returns a `BinderFactory`, because a mismatch would only show up as a `ClassCastException` at first use.

In `bind`, `TabbedContentStateContinuation` is built with `(binding2, this, null)`. The other binders are dropping that trailing `null` from their continuation constructors, so I'll call it with `(binding2, this)`. That only compiles if the class itself gets a two-argument constructor, so I'll check it. `TabbedContentBindContinuation` still takes `null` here and I'm leaving it alone. A test should bind a fake view model and confirm that both the theme and content states still reach the binding. It should also check that `dependencies` resolves to a `BinderFactory`.